Several places in the code compare against bare Android numbers, such as the SDK level 28 in Tracker's version-code lookup. Readers have to know what each number means. These literals should read as the named platform constants they stand for, and behavior must not change.

Tracker builds its RequestInfo with a version code string. It reads it from PackageInfo through getLongVersionCode when Build.VERSION.SDK_INT is at least 28, and from the int versionCode field otherwise. The comparison is correct, but 28 says nothing on its own. Build.VERSION_CODES.P is the same value and names the release that introduced getLongVersionCode, so the intent becomes clear and the behavior stays identical. I keep the >= comparison and the ternary exactly as they are, so both branches produce the same decimal text as before.

The same bare level appears in TrackingTask's version-code branch. It needs the same substitution so the two paths stay consistent. The sweep also covers other bare platform literals in the project, such as the shared-preferences mode, the GET_META_DATA flag and image format numbers. Each of those needs checking for exact value equality as well. No new test is needed for the Tracker change beyond the existing ones still passing, since the compiled value is unchanged.